The home screen shows each channel's logo slot as just the channel name, even when the playlist supplies a logo picture (tvg-logo). Channels should show their actual logo image, with the name kept alongside, so the grid is recognisable at a glance.

Right now channelLogo emits a single leaf node labelled "Logo" that carries only channel.name, passing null for the modifier when the defaults flag (bit 2) is set. The playlist's logo URL sits on Channel but never reaches the UI, so every tile is text only. To fix it I need a container node rather than a leaf. It keeps the name as its text and hosts an image child loaded through the app's image loader, Coil's singleton AsyncImage. I'm not drawing the picture by hand, because that loader probably already handles caching and async fetching.

The modifier now goes through U.a_2.d and falls back to U.l_2.a when the default bit is set or the modifier is null. That is probably the empty modifier, though it still needs a check. A blank logo string must skip the image entirely so no request goes out. startNode needs a matching endNode on both paths. Tests should pin down two cases: a channel with a logo gets an image child and still shows its name, and a blank-logo channel gets only the named node.